Typing a batch of words today only shows them as rows on a batch-input page, and the word card cannot step through them. A batch should become the list the card walks. Only the words the dictionary actually holds should be listed, and the card should start on the chosen word and move through the batch. Leaving the card should return to the batch with the current word selected, and going back should return to the normal word list.

Right now runCommand with batch set splits the text into batchWords and then sets currentTable to batchInputScreen(). That page carries extra rows before the words (the command test expects 6 cells, with "cat" and "dog" at indices 4 and 5). The entries are just text, with no link to dictionary entries, so the card cannot walk them. I want runCommand to build the canvas's timed list from the batch instead. For each word it looks the word up with the active file's lookupWord and loads that entry. It adds a row only when the loaded text matches the word ignoring case, with the entry index as the row's id. Then it selects row 0, makes this the current table and turns card mode on. Words the dictionary lacks, like "zzz", simply drop out. The command test then expects just the two words at 0 and 1.

The timed list must not outlive the batch. loadIndex and reloadWords clear timedList, so returning to the ordinary list forgets it. getPlayerScreen probably should no longer fall back to getTextTable; it returns modeSevenScreen as is. The new lookup test checks these points. "apple zzz book cat" yields 3 rows. Firing on "book" opens the card there, and down moves it to "cat". Firing goes back to the batch with "cat" selected. Back lands on listView with timedList null.